In ItemBounceAnimation.animateItem, the two scale values the bounce animation runs between are held in locals called sc0 and sc1. These names don't say which is the start value and which is the end value. The code has to be read closely to tell that the first is the random starting scale and the second is the target scale picked per control type. I'd like clear, descriptive names so the scaleX/scaleY animator setup reads at a glance. Behaviour must stay exactly as it is.

animateItem first draws a random start scale of 1.25 plus a random step. The step comes from rnd.nextInt(50) times 0.01. Then it switches on kind. In both branches, the end value is either 1.25 minus a random step or a fixed 1.25. In case 0 the choice depends on bit 1 of ctl.flags. In the PatternPickerView branch it depends on the low bit of ctl.patternCount. Both values are passed to ActionTask.addAnimator for "scaleX" and "scaleY" with a duration of 300. The names sc0 and sc1 only hint at order. I'm renaming them to startScale and endScale to match their argument positions in addAnimator.

This is a pure rename of locals inside one method. No logic, constant or branch changes. The declaration of the end value stays uninitialised, because every path that reaches the addAnimator calls assigns it first. A rename keeps that. I'm not tidying the duplicated branch logic into a helper here. That would mix a structural change with a naming one and make behaviour harder to check. The explanatory comments about the random ranges stay valid as written.

I'll rename every use in the method, including later switch branches that may also read these locals. The compiler will flag any I miss. Nothing outside the method can see the locals. The related view classes are getting similar descriptive renames at the same time, so the naming style stays consistent. No new test is strictly needed. An existing test, if any, should still see the same scale range and the 300 duration passed to addAnimator.